The members injector for ExoUiOrderProcessControllerNumberDownloads, like its sibling injectors and the application component, is written against two types whose names are unclear: an interface b_2 from package a and a provider type a_2 from javax.a. Nothing says what they are or how they relate to the Dagger and javax.inject APIs the rest of the injection setup expects. I want this injector to be written against Dagger's MembersInjector and javax.inject's Provider, with its behaviour unchanged. Then it reads like every other injector, builds against the real libraries, and can be maintained without guessing what b_2 and a_2 mean.

Today the class imports a.b_2 and javax.a.a_2 and implements b_2 of ExoUiOrderProcessControllerNumberDownloads. It holds four a_2-typed providers: one each for the VideoOrderProcessInteractor, LoginInteractor, the device id String and DownloadManager. The constructor and the static create factory take the same four providers in that order and store them. The class comment says it fills the fields inherited from MxdUiOrderProcessController through that class's injector, then sets mDownloadManager. The logic is fine. The problem is the unclear type names. Nothing ties b_2 to a members-injector contract or a_2 to a provider, so the file cannot be read or compiled against the standard libraries as it stands.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them wherever b_2 and a_2 appear: the implements clause, the field types, the constructor parameters, and the return and parameter types of create. I could instead keep b_2 and a_2 as local interfaces that extend the real ones. That would leave the same puzzle in place and split the code between two vocabularies, so I will do the plain renaming. Field names, parameter order and what the constructor assigns all stay as they are, so anything that calls create keeps working.

This cannot be done in this file alone. The other injectors I am touching, CustomerIdPreference, CustomerMailPreference, KeepAliveGcmTask and ExoOrderProcessControllerDownload, must move the same way, and so must DaggerApplicationComponent. That component swaps its a.a.* imports for dagger.internal Preconditions, DelegateFactory and SetFactory, and retypes its provider fields as Provider. Some of its fields stay raw Provider, whose get returns Object, so the casts its comment mentions still apply. The parts of this file beyond the constructor and create, such as injectMembers and any static inject helpers, probably mention a_2 or b_2 as well and need a look. The MxdUiOrderProcessController injector it delegates to must also accept Provider. Otherwise the types will not line up.

A test should build the component and inject an ExoUiOrderProcessControllerNumberDownloads. It should then check that mDownloadManager and the inherited fields (the interactors and the device id) hold the values from their providers. That confirms the retyping kept the wiring and the order of injection intact.